The app list screen's background task no longer lines up with the rest of the app-list code. The shared app model now lives in the `model` package and uses the "recommended" flag in place of "high risk". The provider, the data-access helper and the activity's task runner have all been renamed, and the list adapter is now the standard RecyclerView adapter. Loading, bulk-locking and scanning on this screen should keep working exactly as before, with readable names, so the screen builds again and matches its sibling list screens.

The task has three modes. Mode 0 loads the saved app items through `AppProvider.loadAppItems`. Mode 1 walks the items and locks every `AppInfo` whose `highRisk` flag is set and `locked` is not. It counts each change and persists the item through `d_2.r(activity).p().j(...)`. Mode 2 syncs items through `AppProvider.syncAppItems`. On the result side, the task either shows a message and queues a "scanApp" run through `runTask`, or dismisses loading and refreshes the list through `w_2.d()`. The mode 1 result shows a toast with the count and reloads through `runTask("load_app", ...)`. Each of these names is now out of step with code that other files already use. The sibling callback calls `loadSavedApps`, `syncApps` and `submit2`, and the toggle listener uses `appItemDao()` and `RecyclerView.Adapter`.

I am keeping this a one-for-one rename with no change in behaviour. Mode 1 keeps the same condition, now read as `recommended && !locked`. It still sets `locked`, increments the counter and saves each item through `appItemDao().j`. The count that goes into the toast therefore means the same thing as before. The comment still says "high-risk". I will probably reword it to match the field, so readers don't look for a field that no longer exists. The refresh becomes `notifyDataSetChanged()` on a `RecyclerView.Adapter`, and the null guard around it stays. The layout animation on `messageList` is untouched.

I can't just retype the field as whatever the activity exposes. It has to be assignable to `RecyclerView.Adapter`, so I still need to check the declared type of `AppListActivity.adapter`. I also need to confirm that `submit2` is available on `AppListActivity`, not only on `CrashListActivity`. The same goes for `appItemDao()` on the object `d_2.r` returns, and `AppInfo.recommended` in the moved class. The `itemCounter` check before modes 0 and 2 stays as is. Any other caller of the old provider names or of `app.model.AppInfo` will need the same treatment.

A test should pin down the mode 1 count. With two items already locked and three recommended but unlocked, it should return 3 and leave all five locked. It should also show that only recommended items change. Modes 0 and 2 should return exactly what `loadSavedApps` and `syncApps` return. On the result path, a present adapter should get a full data-set refresh, and a null adapter should be skipped without error.